When the plans endpoint returns an error status, the subscription plans screen breaks. Retrofit hands back a response with no body, and the callback dereferences it. The progress dialog is never dismissed, and the screen probably crashes. An error from the server should leave the plan list empty and close the progress dialog. The screen should stay usable, and a test should cover this.

In SubscriptionActivity, the onResponse callback assigns response.body() to subscription and then reads subscription.planArrayList straight away. It relies on setData to close progressDialog. For a non-2xx status, Retrofit still calls onResponse, but body() is null. That probably throws a NullPointerException before setData runs, so the dialog is left showing. The fix is to check for a null subscription. When it is null, I dismiss progressDialog if it is showing and return without touching arrayList or calling setData. An alternative is to branch on response.isSuccessful(), but the null check covers any response without a body. It also keeps the existing comment's model, where setData is the normal place the dialog closes, so I update the comment to mention the error path. I leave the adapter unset in this case instead of installing an empty one.

The test signs in and uses the failing gateway helper with a non-network (status) failure on "SubscriptionAll". It opens SubscriptionActivity and waits until one failure has been served. It then asserts two things: plans.recyclerView has no adapter, and plans.progressDialog is not showing. The test needs new imports for assertNull, assertFalse, IOException and AtomicInteger.